The app has no screens yet for browsing receipt folders. Users cannot open the list of their folders, ordered by their sorting preference of name or most recently updated. They cannot open a folder to see its per-currency totals and its receipts, or pick several folders and delete them together. These screens need to be built. They need their collaborators (folder data, account data, session, network reachability, analytics) supplied the same way the existing receipt screens get theirs. Without that, the folder UI cannot be wired into the app.

The UI component today hands out a handful of collaborators and performs member injection for activities such as CurrencyChooserActivity and ReportIssueActivity. Each injector is given method references to the component's own provider methods. Several of those providers, networkReachability, sessionStore and folderDataProvider, are private, so only the injectors inside this class can reach them. Nothing here exposes account data at all, and there is no injection path for fragments in the folders area.

The new folder screens need two kinds of access. FolderDetailFragment and ReceiptFolderFragment use @Inject fields. The fragment calls UiDaggerWrapper.getComponent().injectFragment(this) from onSafeCreateView, so I add an injectFragment overload for each and follow the existing pattern: build the generated MembersInjector with suppliers, NetworkPresenter::new for the presenter plus the relevant providers, and inject. The receipt folder fragment gets a presenter, the session store and network reachability. The detail fragment needs a presenter, the folder provider, an account provider, the session store and the analytics tracker. The argument order has to match each injector's create signature, which follows the fragments' field declarations. I should check that against the generated classes.

The second kind is custom views like SBReceiptFolderRecyclerView. Android inflates them, so they cannot be member-injected cleanly. The view pulls what it needs directly from the component in its constructor: folderDataProvider, sessionStore and networkReachability. I could add an injectView method instead, but the view has no @Inject fields, and exposing the providers is simpler. So those three become public. For account data I add accountDataProvider. It builds an AccountDataProviderImpl over an AccountsApi from the core network module, mirroring how reminderDataProvider wraps ReceiptsApi. Each call makes a fresh instance, which matches the neighbouring providers. Note that networkReachability also returns a new instance per call.

Making these methods public widens the component's surface, but they only delegate to core or construct cheap objects, so callers gain nothing dangerous. The view constructor guards with isInEditMode, so layout previews do not touch the component. A test should confirm that injecting each fragment fills every @Inject field with a non-null value, and that accountDataProvider returns a working provider. The sorting helper on the recycler view should be checked separately. "name" orders alphabetically, "date" puts the most recently updated first, and a null list gives an empty result.